The void creature's drop, void dust, is not registered with Forge when the mod loads. It is only picked up when a void creature first drops it in a running world, after Forge has stopped taking items. Void dust should be registered during mod loading, like the other content.

Pre-initialization in demonrpg003 sets the mobs' owner instance and calls preInit on mcreator_shadowSoul and mcreator_voidCreature. Nothing touches mcreator_voiddust there. Its registration probably happens when the class loads, and that only occurs once the void creature's drop is first read in a live world. By then the item registry is probably closed, so "demonrpg003:voiddust" would either fail to register or be missing at lookup.

The fix is to construct mcreator_voiddust in preInit, ahead of the two mobs. That loads its class while Forge still accepts items. I'll add a comment explaining why a bare construction is there, and update the class doc to mention the drop. I shouldn't depend on the void creature's own preInit to load it, because that would still leave the item tied to the mob's code path.

The test should look up the registry entry before any creature is created or its drop is asked for. It should then check that the creature drops that item and that it is the same object as mcreator_voiddust.block.